Attack damage in battle is rolled over the wrong range. The roll treats the actor's stat 27 as the low end and stat 6 as the high end, but stat 6 holds the weapon's lowest attack and stat 27 its highest. Damage can come out wrong, and the roll can fail outright. Damage should fall between the weapon's lowest and highest attack.

Today the damage step in BattleView sets low from getStat(27) and draws low + nextInt(getStat(6) - low + 1), less the target's armour (stat 10). It then keeps the result at least 1, doubles it on a critical and caps it at the target's hp. Stat 6 carries the weapon's lowest attack (attribute 122) and stat 27 its highest (121). So for any real weapon the bound is the minimum minus the maximum plus one. That is zero or negative whenever the two differ, and probably makes nextInt throw. The fix is to swap the two: low comes from stat 6 and the bound from stat 27 - low + 1. I also correct the doc comment, which currently states the reversed order, and note which attribute feeds each stat.

The armour subtraction, the minimum of 1, the critical shift and the hp cap stay as they are. A weapon whose minimum and maximum are equal still gives a bound of 1 and a fixed roll. A test should give an actor stat 6 below stat 27, with enough hit to land, and check that the damage before armour always lies between the two inclusive and that the roll no longer fails.